When sending to a receiver that owns the Wi-Fi Direct group, the sender dials the receiver on port 8820 up to ten times. If the receiver isn't listening yet when the first dial happens, the later retries never connect, even once the receiver is up. The send then fails. Retries should actually reach a receiver that starts listening late.

In Nearby's send path, when this side isn't the group owner and owner is known, it logs "send: dial receiver (it is owner)". It then creates one Socket, stores it in sock, and calls connect on that same object up to ten times, sleeping 700 ms between tries. A failed connect closes the socket, so every retry after the first one fails on the closed socket rather than dialing again. The repeat loop looks like it gives ten chances, but in practice there is only one. The fix is to make a new Socket for each attempt and assign it to sock each time, so a cancel still closes whichever socket is current. Reusing one socket cannot work, and resetting it isn't possible.

For the test in NetTest, I extend the existing send-by-code scenario. I stop receiving and queue a fresh outgoing file. Then I send by code and form the group. I wait until the log after "ssid=DIRECT-AB" shows the dial. On this machine the first dial is refused right away, so after a short pause I open a ServerSocket on 8820 and accept once. Then I wait for sending to finish. This pins down that a later attempt really reaches a receiver that only began listening after the first failure.